Null checks and equality comparisons in the channel view model and nearby classes go through a helper with an unclear name, f4.j_2, whose single-letter methods a, b, d and e say nothing about what they do. Another class imports an Intrinsics from a non-standard internal package. Please make these call sites use the standard Kotlin runtime intrinsics by their descriptive names. Each check and comparison should keep its current meaning and its current message text. The goal is code that can be read and reviewed without looking up what each letter means.

Today ChannelViewModel guards its public entry points with calls such as f4.j_2.e(channel, "channel"). Examples are selectChannel, selectPlaylist, setStatus, toggleFavorite, searchChannels, importPlaylist, removePlaylist and findGuideMatches. It checks platform return values with f4.j_2.d(value, "toLowerCase(...)") and similar labels after toLowerCase, Normalizer.normalize, Pattern.compile and replaceAll. It compares ids, names, source URLs and the group filter with f4.j_2.a(x, y). From the call shapes and labels, e is probably the parameter null check, d the expression-value null check, and a a null-tolerant equality. I still need to confirm that against the helper's body before I rely on it.

The cause is naming. Nothing else looks broken. A reader of searchChannels or getFilteredChannels has to guess what a bare letter does inside a condition such as the cache test on lastGroup or the favorite toggle. That guess matters most for a, because it decides which channels get filtered, matched or replaced. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, areEqual in place of a, and checkNotNull in place of b, which appears at one call site in GuideComposables. I keep every string argument, such as "channel", "<set-?>", "<this>", "also(...)" and "normalize(...)", exactly as it is, so any failure message reads the same.

I could write a wrapper with readable names, or replace a with Objects.equals. A wrapper only adds another layer to look up. A mix of Objects.equals and the Kotlin checks would leave two styles in one file. Using the single Intrinsics class for all four roles keeps every call site uniform. GuideComposables also imports an Intrinsics from a package named internal, and I repoint that import at kotlin.jvm.internal so the project has one source for these calls. I leave the other cryptic helpers alone, such as n4.h_2, S3.o_2 and J4.g_2. That keeps this change small and mechanical, and they can be handled separately.

Edge cases sit around equality. Several comparisons have a nullable side: getActivePlaylistId() in removePlaylist and importPlaylist, getGroupFilter() against channel.category, and incoming.sourceUrl, which is null for a file import. areEqual is null-safe on both sides and otherwise defers to equals. That only matches today's behaviour if f4.j_2.a does the same, which I need to check. getRecentChannelsVisible compares whole lists with it, so list equals semantics must also carry over. The check on the Comparable array uses "<this>" and must still accept a non-null array. For ChannelViewModel I add the kotlin.jvm.internal.Intrinsics import alongside org.json.JSONArray.

The same swap has to land in ChannelNameNormalizer, SafeHttpFetcher and GuideComposables, and probably in further files I will find by searching for the remaining uses of f4.j_2. In SafeHttpFetcher the Authorization forwarding condition depends on areEqual over the URL scheme field, so that line needs the same care as the view model comparisons. The Kotlin stdlib must be on the classpath for every module that imports Intrinsics, which the GuideComposables import change suggests it is.

Tests should pin down the unchanged behaviour. Passing null to selectChannel, selectPlaylist or setStatus should still fail with the same parameter name in the message. searchChannels("Actualités") should still match a channel whose category is "actualites". toggleFavorite should flip only the channel with the matching id and update the selected channel too. removePlaylist should move activation to the first remaining playlist when the active one is removed. importPlaylist should merge by source URL, or by name when the URL is null. getFilteredChannels should still reuse its cached result when the group filter is null both times.